The selector test's iceshard case is brittle. It expects the volley's recorded output to include a particular leading coordinate, so the assertion breaks whenever the spawn position shifts even a little. It should check only that the volley fired, so the test stays stable when unrelated world state changes.

Each entry in the shots table pairs a move with a fragment that the recorded output must contain after abra uses it. For iceshard, the volley replaces its arrow, so the fragment is "zenlaren:category.volley at (-1.50". The tail of that string pins the first coordinate of the spawn position, which is an incidental detail of where things stand in the test world rather than the behaviour under test. In the melee hit test, the flamethrower step now starts a fresh world because leftover snow from the ice beam would leave no room for fire. That change probably moves positions around as well, and the hardcoded coordinate would not survive it.

I will shorten the fragment to "zenlaren:category.volley at". That still shows the volley category fired instead of a plain arrow, which is the point of the comment. I prefer this to updating the number, because a new value would break again the next time the world layout changes.